Click handlers across the app, including the QFGardenHouseAdapter item listener, still call NBSEventTraceEngine enter/exit around their bodies. These hand-written tracing calls clutter each listener and have to be kept paired by hand. Click handlers should contain only their own logic.

Today the onClick in QFGardenHouseAdapter's listener calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. A comment says that the two calls are paired. The same bracketing appears in many other listeners: adapters, dialogs, fragments and standalone listener classes. Each one repeats the boilerplate, and any new return or early exit risks an unpaired enter. I am taking the manual calls out everywhere rather than wrapping them in a helper, because a helper would still leave tracing code inside every handler.

In this file I drop both calls, the comment about pairing, and the NBSEventTraceEngine import. I keep the NBSInstrumented import and annotation as they are. The switch cases, including the thumbnail case that reads the Integer position from the tag, stay exactly the same. The other listeners need the same treatment, and each should lose its now-unused import. A test should confirm that clicking the thumbnail and the default path still dispatches the same way as before.